If the keyboard opens and then closes before the first trending page of suggestions has loaded, the popup still pops up once the page arrives, with no keyboard on screen. The popup should stay closed in that case, because an unprompted popup over a closed keyboard confuses users.

When the keyboard shows with an empty input, the suggestion component probably asks for the trending page and marks it with showOnEmpty, so the results get shown once they land. KeyboardListener's hide handling dismisses any open popup and sets outer.allowPopup back to true, but it leaves the pending show request in place. A page that arrives after the keyboard has closed therefore still opens the popup. The cleanest fix is to clear showOnEmpty in the same hide path, so the late page only fills results. I prefer this to guarding the result callback on keyboard state, because hide already owns the reset. The sibling KeyboardHandler has the same gap with focusLoad and needs the same fix.

The test in SuggestionPopupTest covers this. It builds a KeyboardListener, nulls suggestions.results, then calls show and hide in a row. It waits for the trending page to arrive, gives a few hundred milliseconds for frames, and asserts that popup.isShowing() is false.